When a tool such as the QR code scanner is set to require premium or a rewarded ad, tapping it shows the "premium or watch an ad" dialog. Its buttons don't seem to do what they say: pressing "Watch an ad" when no ad can be loaded should close the dialog and open the tool, but it appears to do nothing. I want the dialog's buttons to drive the expected action again, with the dialog showing its close, title, message, buy-premium and watch-ad texts. A test should cover this so the gated tools stay reachable.

The dialog's buttons are wired through RewardedDialogAction, which currently hands the callback the button's numeric code as an int (1 close, 2 buy premium, 3 watch ad). The callback that receives it probably compares against named actions rather than numbers, so none of its branches ever match and a tap on any button, including Watch an ad, is silently dropped. That fits the symptom: the dialog stays up and the QR scanner never starts.

The fix belongs in the action rather than the callback. The callback's names are what the rest of the dialog flow reads, so I translate the code into those names at the point of the click: 1 becomes "CANCEL_CLICK", 2 "PREMIUM_CTA_CLICK", anything else "WATCH_AD_CTA_CLICK". Changing the callback to accept ints would touch more of the flow and risk other callers. The class comment also needs updating to say it passes the named action, with the codes kept as a reference.

For the test in QRCodeScannerActivityTest, I set things up the way a real user would hit this: initialise PrefsHelper on the test application, store 1 under "QR_Code_ad_type" to make the QR tool rewarded, and grant the camera permission so the scanner itself is not blocked by that. Tapping the QR code entry through MoreToolsTap should then start nothing directly, so it returns null. Instead the latest dialog must be showing. I check its texts in order by walking the content view and joining every TextView with a separator: close, rewarded_dialog_title, rewarded_dialog_message, rewarded_dialog_buy_premium, rewarded_dialog_watch_ad. That confirms it is the right dialog and that the layout has not been rearranged. Then I click view_btn_watch_ad, idle the main looper so any posted work runs, and assert that the dialog is dismissed and that the next started activity is QRCodeScannerActivity. In the test environment no ad can be loaded, so this exercises the no-ad path, which is the one that should still let the user through.

The preference is stored in a shared place that later tests probably read, so I put it back to 0 in a finally block. That way a failing assertion does not leave the QR tool gated for the next test. The small recursive texts helper stays private to the test; it only collects TextView contents depth-first, which is enough to pin down the visible wording without depending on individual view ids for the labels.